The plug-in cannot reach the host's event bus through its single facade class that wraps host services. Code elsewhere in the plug-in needs to publish or listen for Confluence events, and it should get the event publisher the same way it already gets page, space and i18n services.

The class Confluence is the plug-in's one way into the host. It hands out host managers through static getters that look each one up by bean name via a private component helper, for example getI18NBean casting component("i18NBean"). There is no getter for the event system, so any code that wants to publish or subscribe to events has no way in. The cleanest fix follows the existing pattern: import EventPublisher and add a static getter that casts component("eventPublisher"). Injecting it some other way would break the class's rule of being the single point of contact with the host.

The bean name "eventPublisher" probably matches what the host registers, but I still need to confirm it, since a wrong name would only fail at runtime. The callers that will use the publisher live in other files and are not part of this change. A test should check that the getter returns a non-null EventPublisher when the container is running.